The settings screen has no notifications entry. Users cannot open their notification preferences or switch individual notifications on and off from there. The screen should list notifications, open the preferences sheet, and save a toggled preference. The toggle handler must reach the subscription view model's current state.

Today SubscriptionViewModel holds its state in a StateCell named uiState and exposes a channel flow built from it. The notification toggle path (ActionRouter 29, onNotificationToggle) reads the view model's state under the name state, not uiState, so the field it expects does not exist. Nearby code already handles a similar mismatch: SubscriptionUiState keeps the same value under a second name (detail and loadState, appVersion and bannerText). I follow that pattern. I add a final field state and assign it the very same uiState cell right after the cell is built, so both names share one instance. Creating a second StateCell would split the state, and renaming uiState would break the flow adapter and its other readers.

Alongside this, SubscriptionUiState needs preferences and saving, the screen needs the notifications row, PreferenceDefaults.of needs to wrap the toggled list, and SuspendTaskRunner needs its which 22 save branch. A test should check that state and uiState are the same object, and that a toggle updates what uiStateFlow emits.